The funnel option providers still build and return their lists with a project-local ListItem type. The options list is moving to FlexibleAdapter, so PlanItemsProvider and its sibling providers need to hand back FlexibleAdapter items. Otherwise they no longer fit the shared data-source contract and the screens cannot render them.

PlanItemsProvider implements loadItems and selectedIndices from its data-source interface using the local ListItem type. loadItems either fetches plans through the PlanListProvider entry point or wraps the cached plans in Observable.just. The result is then cast to an Observable of a list of ListItem. selectedIndices walks a nullable list of those items. Since the adapter is moving to FlexibleAdapter, the interface signatures are probably switching to IFlexible, and every implementer has to follow.

The smallest correct step is to swap the import and the generic type in the override signatures and in the unchecked cast, leaving the matching logic untouched. I still need to check that PriceItem actually implements IFlexible, because the cast is unchecked under type erasure and a mismatch would surface only later, when an item is used, rather than at the cast or at compile time. The sibling providers (gate, Elmow, Mowz, DalteMex, plan builders) change the same way. A test should confirm that loadItems emits items of the new type and that selectedIndices still returns the same indices for matching plan ids.